The notice detail screen's web view lets pages loaded from file URLs reach content from any origin, and it registers the "ChatingForWVActivity" JavaScript object on every Android version. Notice pages should not get that cross-origin access, and the object should only exist on Android 4.2 (JELLY_BEAN_MR1) and later.

Right now `NoticeDetailActivity` turns on `setAllowUniversalAccessFromFileURLs(true)`. It also calls `addJavascriptInterface(this, "ChatingForWVActivity")` with no version check, so the activity is handed to page script on every device. Notice pages don't need file-URL pages to reach other origins, so I set the flag to false explicitly. I don't just drop the call, because the platform default is not the same on every version, and stating it makes the intent clear. I leave `setAllowFileAccessFromFileURLs` as it is.

For the bridge, I keep the interface and don't remove it, since page script probably calls it on current devices. Instead I wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. From that level on, only methods annotated with `@JavascriptInterface` are exposed. That means I need the `Build` import. I also need to check that the activity's bridge methods carry that annotation, or pages will lose them on newer devices.

On older devices the object will be undefined. Any notice page script that calls it needs a look, so it fails gracefully instead of throwing. A test should confirm three things: the object is absent below API 17, it is present and callable at 17 and above, and a file-loaded page cannot read a different origin.